The fragment code is cluttered with casts that do nothing. In the rank screen's tab setup, each TextView lookup through findViewById or ButterKnife.findById is wrapped in an explicit (TextView) cast that the compiler no longer needs. The same clutter shows up in the other fragments. This is a cleanup: remove the casts so the code reads plainly and lint stops flagging them, with no change in behaviour.

In RankFragment, the tab loop inflates custom_tab_view for each tab and fetches tab_tv with customView.findViewById, cast to TextView. The OnTabSelectedListener fetches the same view through ButterKnife.findById, again with a cast, to set the highlight colour and the bold or normal typeface. These casts are probably left over from when findViewById returned a plain View. The cast to TextView is redundant when the call is generic and infers the type from the assignment target, as findViewById is on newer SDKs. The plan is to drop the cast and keep the TextView declaration. Before that, I still need to check that the compile SDK and the ButterKnife version in use really declare these lookups as generic. If either one returns View, dropping its cast will not compile.

Behaviour stays the same: an id that resolves to the wrong type still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. The same sweep goes through SearchFragment, DailyNewsFragment, SearchSubFragment, a redundant int cast in BaseFragment, and OriginalItem and MenuItem casts on already-typed lists in OriginalDetailFragment. No new test is needed. A successful build, plus checking that tab highlighting and paging still behave as before, covers it.